The message block crashes the server update when its owner is not online: once powered, it tries to send the chat line and sound to a player that cannot be found. The owner should get the message once they are back, as long as the power is still on. Breaking a block also drops an item carrying whatever message, owner and display state the most recent placement or update of any such block left behind, rather than that block's own. Each broken block should drop its own data, so moving a block keeps its message.

On each scheduled update, when the block is powered and the tile's display flag is false, the code resolves the owner by name. On the branch I can see, that means asking the server's world for a player entity with tileBlock.player. It then calls func_146105_b on the result and plays the "brirolor:message" sound at that player. The lookup returns null when nobody of that name is in the world, so an offline owner causes a null dereference inside the tick. Only after the send does the code copy the tile into the shared fields, build the nbt and call processActivate with display true.

I want to guard everything after the lookup with a null check and do nothing else. If the owner is missing, neither processActivate nor the nbt write runs, so the tile's display stays false. The tick reschedules itself unconditionally at the end with func_147464_a, so the same branch is tried again 15 ticks later. That retry gives me the behaviour I want: the message arrives once the owner is back online, provided the power is still on. If the power drops first, the not-powered branch runs instead and nothing is delivered, which matches the "once per power-on" rule. I considered marking the tile as pending or queuing the message for the player, but that adds state and saved data for something the existing loop already covers.

The second problem is the drops. msg, player and display are fields on the Block object, which is a single instance shared by every position. They hold whatever the latest placement or state-changing update stored, and the drop method writes them into the stack. Breaking block A after block B has updated therefore gives A's item B's message. The fix that fits the current drop path is to fill those fields from the broken block's own tile just before the tile goes. func_149749_a is the hook where the tile still exists, and calling super afterwards lets the usual removal happen. My understanding is that drops are gathered after this hook in the normal harvest path, so the fields should still hold this block's values when the drop method reads them. I want to confirm that order for explosions and other non-player removals too. Carrying the data through the drop without the shared fields would be cleaner, but it means reworking the drop method, and this way the change stays small.

There are edge cases. If there is no tile, the fields get an empty msg, an empty player and display false, rather than stale values from another block. The cast to TileEntityPortalCube assumes nothing else sits at that position, which placement should ensure. The update tick still writes the shared fields, but that no longer matters for drops because breaking overwrites them.

PortalCube has the same owner lookup followed by an unguarded send, so it needs the same null check around the send, processActivate and nbt block. I'm not adding a break hook there as part of this task. I also need to update the class and field comments, which still say the fields hold the latest placement or update values.

Tests should cover three things. First, power a block whose owner is offline and check that there is no exception and that display stays false. Then bring the owner online and check that exactly one message arrives on a later update, with none on the updates after that. Second, place two blocks with different messages, let the second one update, break the first, and check that its dropped stack's tag carries the first block's msg, player and display. Third, break a block that has no tile and check that the dropped tag holds the empty values.